The team paywall dialog no longer builds against the shared paywall content it feeds, whose parameters have been renamed to shorter, more generic names. The dialog should compile again and behave exactly as before: same subscribe, hand-over, delete, clear-squad, leave and dismiss actions.

TeamPaywallDialog builds the paywall content from the refusal and the rescue state using named arguments: members, onLoadHeirCandidates, onDeleteTeam, onLeaveTeam and onClose. The receiving parameters are now called candidates, onLoadCandidates, onDelete, onLeave and onDismiss. The old names were team-specific, and the shorter ones probably let the same content serve more than teams. So this call site only needs renaming. The values stay the same: rescue.members still feeds the candidate list, and the onLoadCandidates, onDelete and onLeave lambdas keep their waiveTeamId null guard and their viewModel call (loadHeirCandidates, rescueDelete, rescueLeave). The exits stay PaywallExits.NONE when waiveTeamId is null.

One case needs care. The new named argument onDismiss shares its name with the dialog's own onDismiss parameter. Inside the lambda, onDismiss() still resolves to the enclosing function's parameter, because a named argument does not bring a name into scope. It therefore resets the rescue and then dismisses, without calling itself. Other callers of the shared content probably need the same renames, so I still need to check them. The main test is that the code compiles. A UI test could also confirm that the close action resets the rescue before dismissing, and that the delete and leave actions do nothing when waiveTeamId is null.